Two problems in how a feed's articles are stored and refreshed. When a feed grows past its limit and the oldest articles and read records should be trimmed, far more than the oldest twenty disappear: the feed's rows seem to be wiped wholesale, taking newer articles and read history with them. Separately, when a feed's download fails, the feed is still marked as freshly fetched, so later fetches skip it and its articles never arrive until the feed changes again. Trimming should remove only the twenty oldest rows, and a failed download should leave the last fetch time untouched.

The trimming statement, DELETE_LAST_READ_ARTICLES_BY, deletes from the table where the feed column is in a subquery that selects that same feed column, filtered to the feed id, ordered by the ordering column and limited to 20. Every row the subquery returns carries the same value, the feed id, so the outer IN matches every row of that feed. The ORDER BY and LIMIT 20 therefore do nothing useful, and the whole feed is deleted from both the article table and the read-article table. The subquery has to return something that identifies individual rows. Probably these tables have no single unique column I can rely on across both of them, so SQLite's rowid is the simplest handle: select rowid ordered by the ordering column, limit 20, and delete where rowid is in that set. The placeholders stay the same, so the callers that format the statement need no change.

The stale timestamp comes from the fetch path. When the last-modified time is zero or newer than the stored fetch time, updateFeedLastFetchedArticlesTimestamp is queued before the network observable is even subscribed to. If the download or the XML parse then fails, the timestamp is already written, and the next comparison against articlesLastFetchedTimestamp treats the feed as up to date. I want the write to happen only once a response has been parsed into articles, so I'll attach it with doOnNext after the map in both the YouTube branch and the RSS branch. Leaving it before the request, or moving it into a doOnCompleted, either keeps the bug or would also fire on an empty stream; doOnNext ties it to an actual mapped result. An error now propagates without touching the feed row.

Edge cases: a feed with fewer than twenty rows past the threshold still loses only what the LIMIT selects, and other feeds are untouched because of the feed filter in the subquery. The timestamp for the unchanged-feed branch is left as it is.

Tests should pin both. For trimming, I'll seed 31 articles and 31 read records under one feed id, save a real feed into that id, and assert the counts drop by exactly twenty in each table rather than to zero. For the fetch, I'll insert a feed row with a zero fetch time, point the fetch at a document that isn't RSS so parsing fails, swallow the error, drain pending writes, and assert the stored time is still zero.